OpenSSL::BN doesn't behave like MRI's in a few places. Two BNs with the same value aren't treated as the same key, so Array#uniq keeps duplicates and a Hash lookup with an equal BN misses. Bit operations on negative numbers need to use OpenSSL's sign-and-magnitude rules rather than two's complement. For example, BN.new(-1).set_bit!(3) must give -9, BN.new(-9).mask_bits!(2) must give -1, and BN.new(-1).bit_set?(1) must be false. Negative bit indexes need fixing too: bit_set? should return false, while set_bit! and clear_bit! should raise OpenSSL::BNError. A shift by a count that doesn't fit in 32 bits should raise RangeError. Ported Ruby code relies on all of this.

The BN wrapper probably holds a Java BigInteger and hands the bit methods straight to it. BigInteger's setBit, clearBit and testBit work in two's complement, so on negative values the results differ from OpenSSL, which stores a sign and a magnitude. The fix I have in mind is to do every bit operation on the absolute value and then put the original sign back. With that rule, -1 with bit 3 set is -9, -9 with bit 3 cleared is -1, -9 masked to 2 bits is -1, and bit 1 of -1 reads as false. I prefer this to adjusting each BigInteger result afterwards, because it gives a single rule that all four methods share.

Negative indexes need their own handling. BigInteger throws ArithmeticException for them, and that currently escapes as the wrong Ruby error. To match OpenSSL, bit_set? with a negative index returns false, and set_bit! and clear_bit! raise BNError. For the shift operators, converting the count with a plain long-to-int cast would silently truncate 2**32. The count should be checked so that a value outside the int range raises RangeError.

For hashing, `==` and eql? already compare values, and the existing compare test shows this. Uniq and Hash lookup depend on `hash` as well, though, and that probably still falls back to object identity. I'll define `hash` from the BigInteger's hash so it agrees with eql?. I still need to check whether eql? is also meant to accept Integers; the existing test says b.eql?(-12) is true. That matters, because a Ruby Hash needs eql? objects to have equal hashes, and using the BigInteger's hash breaks that for Integers.

The tests should pin down five things. Two equal BNs collapse under uniq and find each other as Hash keys. The four negative-value bit results above come out as stated, along with bit_set?(-1) returning false. set_bit!(-1) and clear_bit!(-1) raise BNError. A shift by 2**32 raises RangeError rather than producing some number.